PassCodeActivity, the verification-code screen in the password flow, still writes `binding!!` on every view access. Sibling screens such as PassActivity, PassResetActivity, BindCodeActivity and UserInviteActivity are getting the same cleanup. That suggests `binding` from BaseActivity can be used directly. The screen should read the same as those files, without the non-null assertions, and behave exactly as it does now.

Every view access in PassCodeActivity goes through `binding!!`. That covers disabling `registeredCodeOn`, wiring `WorksSizeCheckUtil` to `code`, re-enabling the button in `textChange`, building `SmsTimeUtils` on `senCode`, and reading `code` in the click handler. The same cleanup is happening in PassActivity, PassResetActivity, BindCodeActivity and UserInviteActivity, which probably means `binding` in BaseActivity is now a non-null type. If so, the `!!` is noise, and the compiler may flag it as an unnecessary assertion. BindCodeActivity also drops its `as Button` and `as EditText` casts and the now-unused widget imports. PassCodeActivity has no such casts, so the only edit here is replacing `binding!!` with `binding`. The alternatives would be `?.` or a `let` block, but they would hide a contract the base class seems to guarantee. I still need to confirm that BaseActivity really declares `binding` non-null. I should also check when it is assigned relative to `initview`, because an early access would then fail in a different way instead of with a plain NPE.

Behaviour should not change. The button starts disabled and follows the text watcher, the toast appears when the code is empty, and the SMS countdown is still 120. A quick manual pass through the forgot-password code screen is enough. I am deliberately leaving the unchecked `args.containsKey` on the bundle extra as it is.